DensityUtil's dp-to-pixel conversion is reached through more than one spelling across the app center: this adapter uses dipToPx and other views use dip2px. The helper should have one name, dpToPx, so every caller converts density the same way and the duplicates can go.

In AppListAdapter's getView, two values come from DensityUtil.dipToPx. One is the 56dp icon size handed to the image loader as its target size. The other is the 72dp row height set through AbsListView.LayoutParams. Elsewhere, RankListView's divider height and OneBannerCardView's banner and icon sizes call DensityUtil.dip2px for the same kind of conversion. Keeping aliases would leave callers split across names. Instead I'm settling on the single name dpToPx and pointing every call site at it, both in this file and in the others.

Each call site changes only its method name. The arguments (56.0F, 72.0F) stay the same. The row-height and icon-size logic around them stays the same too. I still need to check that dpToPx in DensityUtil does the same math the old helpers did, including rounding, so pixel sizes don't shift. I also need to search the project for any remaining dipToPx or dip2px callers before dropping the old names. A small test should pin dpToPx's output for a known density, for example that 72dp comes out to the expected pixel count.